The planner screens take their navigation through a type named `Z0.s_2`. That name says nothing about what the object does. It appears in fields, constructor parameters and local variables across DayPlanPage, PlannerPage, ReviewScreen, PlanContent and PageContent. A reader has to trace the type to learn that these are the callbacks used to move between screens. We want these screens to take their navigation through a clearly named navigation type in the app's own navigation package, so signatures explain themselves. Screen behaviour must not change.

Right now DayPlanPage keeps a `Z0.s_2 navigation` field and takes it in its constructor. Inside the compose body it copies that field into locals such as `clickHandler`, and declares a `Z0.s_2 callback` just before the focus-chapter branch. The sibling screens do the same thing. PlannerPage has `controller`, ReviewScreen has `navigator`, PlanContent has `$navigator`, and PageContent stores the navigation in untyped slots (`host`, `placeState`) and casts it back to `Z0.s_2` where it is used. The object passes through about a dozen signatures under a type name that conveys nothing. That is the whole problem: readability and discoverability, not behaviour.

I'll give these files the named type `NavigationCallbacks` from `app.navigation` and import it in each one. That means the field, the constructor parameter and every local or cast that held `Z0.s_2`. Every holder has to move together. If one screen still passes a `Z0.s_2` into a constructor that now expects the new type, the build fails. It is worse in PageContent, because the value sits in an untyped slot: a cast to the wrong type would compile and only fail at run time. So every cast site needs checking, not just the declarations. Callers that construct these pages, and the place where the navigation object is created, probably need updating too, and I still need to look at those.

No logic changes here. Remember-keys such as `composer.f(nav)` still compare the same instance, so recomposition should behave exactly as it does now. A test should build DayPlanPage and a PageContent settings page with a fake NavigationCallbacks. It should check that tapping the focus block, the trial card and the settings action reach the expected callback, and that the PageContent cast from `host` does not throw.